The genre sheet's close button call does not line up with what `ClickableButton` accepts for its composer argument, so the sheet probably fails to build. The sheet needs a working dismiss button drawn above its list or error content.

In the genre sheet's box body, the state content is emitted first and `ClickableButton` last. In a Box, later children draw on top, so the close button stays reachable. The button is aligned `TOP_END` and padded through `DeviceScreenKt.insetsPadding`. It receives `composerImpl` directly as its composer argument. `ClickableButton` probably declares that parameter as `Z.Composer`, and `composerImpl`'s static type does not match it, so the call probably does not resolve.

I cast `composerImpl` to `Z.Composer` only at this call site. Changing `ClickableButton`'s signature would probably ripple into its other callers, and nothing else about the call needs to change. That covers the flags from `(i2 >> 3) & 14`, the 0 argument, the modifier and `function0`. I still need to check that the runtime composer object really is a `Z.Composer`, or the cast will fail when the sheet opens. A test should open the genre sheet and check two things: the close button shows above both the list and the error state, and tapping it runs the dismiss action.